The two save-point methods in TableOper, normalSavePoint and recycleSavePoint, take their arguments under the placeholder names one, two, three, four, fiveUpdate and sixDel. The javadoc repeats these names, and so do the comments, such as "two is a scratch row". Reading these methods means matching each position to its caller to work out which object is the parent log row, which is the list row, which is the distribution map and which are the queues. The parameters should have names that say what they hold. Behaviour, the order of database writes and the public signatures' types must stay exactly as they are.

Right now normalSavePoint updates the parent log row through updateLogUaFileType(one). It then walks the distribution map three. For each entry it refills the scratch list row two from the entry and from one, then inserts or updates that row depending on tmp.insertOrUpdate. After the write it sets that flag to false and clears two. Finally it inserts every QAcctProcess in four and clears four. recycleSavePoint does the same steps. Before them, it updates the ErrUaFileType rows in fiveUpdate if that vector is non-empty and deletes those in sixDel if that one is non-empty. At the end it clears all three vectors. The logic is fine. The problem is only that the ordinal names carry no meaning, and the comments and javadoc inherit the same opacity.

I want names that match what callers already pass. The processors call normalSavePoint with rlog, rlogList and qAcctProcessVec, so I reuse exactly those names for the first, second and fourth parameters. That makes a call site and the method body read the same way. The map comes from getDistribute(), so "distribute" fits. For the two ErrUaFileType vectors I choose updateRow and deleteRow, since that is the only distinction between them. I considered a lighter fix of just documenting the positions in the javadoc, but the body would still say two.setDst_dir and four.clear(), so the names themselves have to change.

Since this is a pure rename inside the method bodies, every reference has to move together. That covers each setter call on the list row, the two calls that read raw_file_name and file_type from the parent row, the insert/update branch, the clear calls, and the emptiness guards in recycleSavePoint. The @param tags in both javadoc blocks need the new names, and so does the comment that explains why the list row is a scratch object refilled per file. Parameter names are not part of the Java signature, so callers compile unchanged.

While I'm in the callers, Type1Processer and Type2Processer each pull dist.getDistribute() into a local named three just to pass it along. That local echoes the old name and adds nothing. I inline the call in both savePointNormal methods. The same map reference is passed either way, because the local is used only as that argument. The recycle path's callers probably have a similar local, and they still need a look. With the local gone, the LinkedHashMap and Distributer imports in the processors may become unused, and that is worth checking too.

I have to be careful not to shift any behaviour during the rename. Some things must stay as they are: the ErrUaFileType update and delete happen before the log update, both are still skipped when their vectors are empty, and the vectors are cleared only after all writes succeed. The flag flip and the clear of the scratch row inside the loop also keep their position. If an exception is thrown midway, the queues stay uncleared as before. The rename doesn't touch that.

Tests should show that nothing moved. They should drive normalSavePoint with a map holding one file flagged for insert and one for update. They should then assert three things: the insert and update calls get the expected field values, every flag ends up false, and the QAcctProcess vector is empty afterwards. For recycleSavePoint they should cover an empty update vector with a non-empty delete vector, and the reverse, so each guard is pinned. They should also confirm all three vectors are empty on a normal return.